Several view-model update routines hold their `uiState` as an opaque type, `uo9`, and update it through an unexplained method `o(value, newValue)`. Readers cannot tell what the field is or that these loops are compare-and-set retries on a state flow. This makes the update logic in the suspended tasks of `SuspendTask3` and in similar callbacks hard to review and easy to misread. The state holders should be typed and called as the standard kotlinx coroutines mutable state flow, using its named compare-and-set operation. Behaviour must stay exactly the same.

Today each update site in this class follows the same pattern. It reads `uiState` into a local of type `uo9`, loops on `getValue()`, and builds a `copy` of the UI state. It exits when `uiState.o(value, newState)` returns true. I see this in the book reader error case, the calculator reset case, and the settings case that writes `current`. The loop shape only makes sense if `o` is an atomic compare-and-set. It returns a boolean, and each retry re-reads the latest value before rebuilding the copy. The problem is naming and typing, not logic. `uo9` and `o` hide that this is a `MutableStateFlow` and `compareAndSet`.

I could add a comment at each site, or wrap `o` in a helper with a clearer name. But the loop already has the exact semantics of `MutableStateFlow.compareAndSet`. Typing the locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` directly makes each site self-explanatory. It also matches the companion changes in `MultiActionLambda2`, `ToggleFlagLambda`, `GradeCalculator` and `ErrorToastFilterCoroutine`. So I import `MutableStateFlow` here and swap both the local type and the call at all three sites. The `copy` arguments and bitmasks (79, 29, and -4194305/4095) stay untouched.

For this to compile, the `uiState` fields on `BookReaderViewModel`, `CalculatorViewModel` and `SettingsViewModel2` must be declared as `MutableStateFlow`. That probably happens in the files not shown, and I still need to check each declaration. One edge case matters here. `compareAndSet` compares by equality, and I should confirm `o` did the same rather than a reference check. If they differ, retry behaviour with equal-but-distinct state objects could shift. The settings case reads `source.read()` once before the loop, and that stays as it is. Every retry writes the same `current` value, as before.

A test should pin down three things. First, each case leaves the expected fields in the state afterwards: the error string for the book reader, an empty string for the calculator, and `current` for settings. Second, the other fields are preserved. Third, a concurrent update between the read and the swap leads to a retry based on the newer value rather than a lost write.